Every screen hands data binding a hard-coded integer, 33, as the id of its viewModel variable. That number is generated and can change whenever binding variables are added or renamed. If it does, screens silently stop binding their view models. Each screen should refer to the binding variable by its symbolic name so the id stays correct across rebuilds.

At present OrderDeliveryFragment overrides getVariable() to return the literal 33. The same literal appears in AbsMainActivity, BaseMapFragment, SignInFragment, ProfileDialog and other binding screens. The base classes, BindingFragment among them, probably pass this number to setVariable on the binding so that the layout's viewModel variable receives the view model. Data binding assigns these ids by generating the BR class, and the order is not ours to control. A new variable anywhere in the module can shift viewModel off 33. If that happens, setVariable targets the wrong variable or none at all, and the screen quietly shows empty data.

The fix is to import ua.com.wl.BR and return BR.viewModel, the same way R is already used for layouts. I could add a shared constant in the base class, but that would still hard-code the number. I'll apply the same swap in every screen that returns 33 and grep to make sure none is missed. Each affected layout probably needs to declare a variable named viewModel for BR.viewModel to exist; that is worth checking. A test should check that each screen's binding actually receives its view model.